The success callbacks in PMe and the other presenters name their response parameter `object` or `o`. These names are vague, and `object` reads almost like a keyword. A reader has to scroll to see what the value is. The parameter should get a descriptive name that matches in every presenter's `onSuccess`, so the code is easier to read. Behaviour must not change.

In PMe, each anonymous `StringCallback` overrides `onSuccess` with a parameter called `object` and passes it straight to `handleSuccess`. This happens for the profile request, the upload, and the two other requests, typed as `ResponseBean<MeDataBean>`, `ResponseBean<UploadImgBean>` and raw `ResponseBean`. Other presenters do the same thing but call the parameter `o`, among them PSuggestion, PTransactionDetail, PSellMgr and PTeamSecond. The names say nothing about the value, and two names are used for the same idea. Their `handleSuccess` methods already call the parameter `responseBean`. I'll rename it to `response` in the `onSuccess` override. It is short, it describes the value, and it stays distinct from the `responseBean` parameter in the helper.

This is only a local rename. Each parameter is used only on the forwarding line, so each `onSuccess` body needs just that one edit. Java overrides don't depend on parameter names, so the `StringCallback` contract and the calls to `handleSuccess` keep working. The `showLoading` calls and the comments stay as they are. The same rename has to be applied across the remaining presenters for consistency, and I still need to check that none of them uses a field or local already named `response` that this would shadow. No new test is needed. Compiling the project and running the existing presenter tests, if there are any, is enough to confirm nothing changed.